In MbillZipUtil.compress, the locals holding the directory's absolute path and the prefix stripped from entry names have terse names (ap, tmpPath) that hide their purpose. They should be renamed so readers see what each path means. Behaviour must not change.

In compress, ap holds dir.getAbsolutePath(). tmpPath is everything up to the last File.separator, plus a trailing separator, so it is really the parent directory path. That prefix is passed to replace() in both the isFile and isDir callbacks, which turns absolute paths into entry names like "src/a.txt". The comment already explains this, but the name tmpPath suggests a temporary file, and ap says nothing. I'll rename them to absolutePath and parentPath. The single-letter p for the entry name inside the callbacks can stay, since it is short-lived and local.

This is purely a rename. The substring bounds, the debug println of parentPath plus File.separator, and the replace calls all keep their exact behaviour. parentPath is captured by the anonymous callbacks, so it must stay final. I need to update all three uses: the println and both replace calls. No other file should reference these locals. A test that zips a nested directory and checks the entry names are relative to the parent should still pass unchanged.